QuestionaryScreen reads its composition locals through lowercase names such as localTheme, localZentenixLogger and localZentenixNavigationController. Two of those exist only as alias properties that point at the real LocalTheme and LocalZentenixNavigationController, and the logger local is itself declared in lowercase, unlike every other local in the SDK. Each alias needs a JvmName override so its getter does not clash with the real one. I want these locals to follow the usual Compose naming, with one name per local and no aliases kept alive for a single screen. Runtime behaviour must not change.

Right now localTheme and localZentenixNavigationController are internal vals that just reassign LocalTheme and LocalZentenixNavigationController. Each carries a @get:JvmName annotation ("getLocalThemeAlias", "getLocalZentenixNavigationControllerAlias"), because the lowercase and uppercase properties would otherwise produce getters with the same JVM name. Their KDoc says they exist only because QuestionaryScreen reads those names. The logger is the odd case: there is no alias. The real staticCompositionLocalOf<ZentenixLogger> is itself named localZentenixLogger, while LocalZentenixBottomSheetNavigator, LocalZentenixDialogController and the rest use the capitalised Local prefix.

The cleanest fix is to point QuestionaryScreen at the canonical names and delete both aliases. The other option is to keep the aliases and just document them, but that leaves two names for the same object, JvmName workarounds, and a lowercase naming pattern that other callers could copy. For the logger I rename the declaration itself to LocalZentenixLogger. That means the provider in ZentenixNavigationInitialisation has to change its import and its `provides` entry too. While I'm editing QuestionaryScreen, I'll rename the local variable zentenixSizeFitInternal to zentenixSizeFit so it matches the QuestionaryViewModel parameter it feeds. Passing it by named argument keeps the view model construction the same.

Because the aliases referenced the same CompositionLocal instances, providers and readers already matched. The screen should therefore behave exactly as before. I still need to search the project for any other use of the lowercase names, such as tests, previews or other screens, before deleting them, or compilation will break. A useful test composes QuestionaryScreen under ZentenixNavigationInitialisation and checks that the logger, theme and navigation controller resolve to the provided instances rather than hitting the "No … provided" errors.